The tabs on a class's detail screen show only icons, with no words, so users have to guess what Discussion, Tests, Library and Practice mean. Each tab should carry its name in order and still open its own page when tapped.

ClassRoomDetailTabsAdapter gives PagerSlidingTabStrip an icon for each position through getPageIconResId, backed by the tabsIcon list. It supplies no page title, so each tab has only a drawable. I am adding getPageTitle and deriving the string from the icon at that position, not from the index. The tab set probably varies with rights, so an index could point to the wrong name. Discussion, test and library icons map to their strings, and any other icon falls back to practice. I need a context to resolve the strings, and MyApplication.getAppContext() gives one. The tab strip probably also has to render title and icon together, which I still need to look at.

The test opens class 5-A and walks the tab row's children. For tab i it collects views whose text matches the expected word and checks the running total is i + 1, which fixes both the labels and their order. Then it taps the Library view and expects pager_class_detail to be on item 2.